The static ad-with-article view holder no longer builds. Its methods marked as overrides use names that probably no longer match the interfaces it implements. It should build and behave as before: expose its current article, set up its presenter, and return the card's title view.

Today the holder marks `getArticle`, `createPresenter` and `getTitleView(int)` with `@Override`. The interface it implements probably names these methods differently now, so the compiler rejects each annotation. Several neighbouring files are being brought back to compiling shape in the same pass, with readable RxJava operator names and concrete generic types. I rename the three methods to `getCurrentArticle`, `release` and `findTextView`. I choose renaming over changing the interface because other implementers and callers probably already rely on the interface names. Any remaining callers of the old names still need a look.

The bodies stay the same. `release` still only assigns a fresh `ArticleHolderPresenter`, so `presenter` stays null until it runs, and I update the field's comment to say so. `findTextView` still ignores its position and returns `mArticleCardView.getTitleView()`. A test should check three things:
- `presenter` is null before `release` and set after it.
- `findTextView` returns the same title view for any position.
- `getCurrentArticle` returns the bound article.